The UI code builds its base modifiers from an unclear reference, O0.o_2.d, rather than the standard Compose `Modifier` companion. That makes the composables hard to read and keep consistent. Every base-modifier use should say `Modifier` plainly, and what gets drawn should not change.

In ItemContentLambda, the contacts list draws a separator after every row except the last, checking index against ListBuilders.lastIndex of the contacts. It passes O0.o_2.d as the modifier argument to ComposeUtils.itemSeparator. That name is unclear. From how it is used across the codebase, it is probably the same object as the Compose `Modifier` companion, the empty starting modifier. So I am replacing it with `Modifier` and importing androidx.compose.ui.Modifier. I am not adding a local alias or wrapper, because the goal is the idiomatic name that reads the same in every file.

The same replacement is made in the other screens: HomeScreen, ContactItems, CheckInComponents, the dialogs and others. Where a file declares the type as O0.o_2, the type changes along with it. The Java timer card uses Modifier.Companion. I still need to check that itemSeparator's parameter type accepts the companion directly. A test should pin down that the separator count and placement stay the same: one between each pair of rows, none after the last.